The coin store screen no longer fits the engine around it. Its lifecycle hooks carry names the screen base class no longer declares. It also calls into the store popup, analytics, billing, renderer, history and music player through names and types that have since changed. As a result the store can't be built or reached. It should again draw its offers, prices and bankroll box, route taps to the popup, rewarded ads or purchases, log its open, click and close events, and return to the previous screen. It should behave exactly as before, only wired to the current engine APIs.

Today every override in the coin store uses hook names from an older screen contract: renderHud, handleRef, handleEvt1, handleAbort, onStart, onSuspend and onUpdate. Because each carries @Override, the compiler should reject them if the base class now names these hooks onReset, onProgress, onLevelEnd, onTick, onLevelStart, onDestroy and onSelect, which other screens such as the main menu appear to use. I map them by role, not by name. The per-frame draw becomes onReset. The open/ref handler, where ref 1 loads the layout and logs the opening events, becomes onProgress. The input router becomes onTick. The close logger becomes onLevelStart, the post-transition hook becomes onDestroy, and the empty one becomes onSelect.

The command passthrough needs care. The old doc says it forwards a released command. The hook it now lands on, onLevelEnd, delivers pressed commands, so I fix the doc to match. The body still only forwards while the popup is open.

The popup itself is no longer a separate storePopup object. The engine holds a CardSlotView as assetCache, and that class now owns the popup state. So isOpen() becomes the popupVisible field, draw() becomes drawNotEnoughCoinPopup(), and the two forwarders call the popup's own onLevelEnd and onTick. onTick keeps its doubled popupVisible check exactly as it stands, because I want no behaviour change here. The allowLoad assignment in onDestroy stays as is, and it now targets the field that CardSlotView declares. I reword that method's doc to say it runs once the entry transition has finished.

Analytics now hands back a ProfileStore from newEvent, and that object is finished with release() instead of send(). I update every payment:opened, pop-up:opened, button:clicked, payment:clicked and payment:closed event the same way, with their keys and values unchanged. The ads_ready flag reads the gameState field hasRewardedAds in place of the old method call.

The other renames are mechanical. For billing, the old calls map to hasPrice, getFormattedPrice2, getPriceString, getPriceCurrencyCode2, hasDetails and launchPurchase. The old getBillingState call becomes HttpConnector.getNetworkType. The offer-visibility and purchase conditions keep their shape and only change the names they call. The remaining calls move too: isPlacementReady becomes canShowPlacement, isSlotShown becomes isBannerShowing, showDialog becomes showPopupText, getBalance becomes getValue, drawQuad becomes drawQuadTextured, setColors becomes matchVariant, and playMusic becomes startMusic. Comments that name the old hooks need updating as well: the 17410–17499 tap-range note, the baseX/baseY note and the scaleX/scaleY note.

Other screens that reference the renamed popup or event types probably need the same treatment, so I'll check them when the build runs. I'll also confirm that each new name really has the same meaning and is not merely a similar-looking member.

A test should pin down several behaviours. A fresh open with ref 1 emits payment:opened with the right reason, plus pop-up:opened with ads_ready. While the popup is visible, taps go only to the popup. Keyless entries in the tap range record a rewarded point and emit button:clicked. Keyed entries start a purchase only when the existing conditions and the five-second tap check allow it. An unavailable keyed offer shows the game's message screen when there is one, otherwise the "Coin Store" failure message, and switches back to returnScreen. Closing the store logs payment:closed and clears notEnoughCoins, so the next open logs by_user.